The pet garden screen is out of step with the classes it uses. It calls a scene getter, pet setters and fields, cell coordinates, plot fields and a message call that the scene, pet, cell and plot classes do not offer under those names. So the screen does not build, and the pet-feeding mode can't be used. The screen should work against those classes as they are now, with no change in behaviour. The pet should still start at grid (1,1), walk to selected or focused plots, play its animations, add growth and show the "growth is full" message.

Today the screen gets its plot manager from `getGardenScene()` on the scene. It sets up the pet `Scroller` through `setSelected`, `setSprite`, `setFrameCount` and `setSpeed`, and through the fields `width`, `height`, `x`, `y`, `active` and `sprite`. It reads `screenX`/`screenY` from a `Cell`, reads `time` and `counter` from a plot `GameState`, and reports the full-growth case through `parent.showMessage`. The neighbouring screens show a different vocabulary. `FarmScreen` uses `scene.getGarden()`, reads `getMenuPanel().pet.checkX`, and calls `spriteSet.show(2, ...)`. `GardenScreen` loads the map with `scene.getGarden()`. So the mismatch is in names, not in logic.

I'm fixing this by binding every access to the names the other classes expose now, not by adding shim methods back onto `Scroller` or the scene. Shims would leave two names for one field. The `menuPanel.pet.checkX` read in `FarmScreen` already relies on `checkX` being the pet's grid value, so setters that write a second field could drift out of sync with it. The renames are `scroollRange` for the old selected value, `image` for the sprite, `step`/`stepNum` for frame count and speed, `checkX`/`checkY` for the old `width`/`height` grid pair, `ImageX`/`ImageY` for pixel position, and `check` for the active flag. The spelling of `scroollRange` is odd, but it is the field's name, so I use it as it stands.

The risky part is keeping the pairing exact. The old `pet.width` is a row-like index compared against `vege.health` and recomputed from the y pixel. The old `pet.height` is compared against `vege.index` and recomputed from the x pixel. That pairing has to move over unchanged: `checkX` goes with `health` and `ImageY`, and `checkY` goes with `index` and `ImageX`. If I swap them, the dirX/dirY choice, the offsets and the deltaX/deltaY that pick animations 5 to 8 all turn around without any build error. The same goes for `tiles[pet.checkX][pet.checkY]`, which must keep the first index on the old `width`. Cell drawing moves from `screenX`/`screenY` to `x`/`y`. The plot fields `timeLeft` and `count` stand in for `time` and `counter`, and the `+= 100` growth step and the `tiles[frame]` bound stay as they are. The comments that name the pet fields need the new names, or they will mislead the next reader.

Edge cases I want to keep: the start pixel 54 maps to grid 1 through `((54-5)/45<<1)-1`. Type 0 gets a dog sprite with `check` false, and type 1 gets a monkey with `check` true. Focused plots count only when `check` is set, both in the rebuild filter and in the refresh check. The debug println labels change with the field names. They are plain output text, so that is harmless.

Other parts need a look too. The full-growth message moves to `spriteSet.show(2, ...)`, the same call `FarmScreen` uses, and I should confirm that `spriteSet` is reachable from `BaseScreen`. `SpriteAnimation` needs `draw`, `setLooping` and `isPlaying` with the signatures used here. The controller's scene handler `garden` and `spawnSparkles`/`effects` on the game state should also be checked against the current classes.

A test should first confirm that the screen builds. Then it should pin down three things. A type-0 pet starts with `checkX`/`checkY` at 1 and is drawn at `tiles[1][1]`. After a walk ends, the grid pair is recomputed from `ImageY`/`ImageX` in that crossed order. Feeding a plot whose `count` is below `tiles[frame]` raises `count` by 100, while a plot at its limit shows message type 2.